Several navigators report results to their callers with the literal -1 and a comment explaining that -1 means Activity.RESULT_OK. Replace the magic number with the named framework constant so the intent reads directly from the code. The explanatory comments then become redundant and can be trimmed.

In EditSumDetailsNavigator.setResultAndFinish, the code builds an Intent, puts the edited SumBean under the "bean" extra, and calls activity.setResult(-1, intent) before finishing. A comment is the only thing telling the reader that -1 is RESULT_OK. The same pattern appears in the other navigators for edit case type, edit plan, plan details and photo view. I use Activity.RESULT_OK, which needs an android.app.Activity import in each file. That is better than a project-local constant because callers already compare against the framework constant, and a local copy could drift from it.

The value passed stays -1, so behaviour does not change. The "bean" extra key and the finish() call stay exactly as they are. I keep the part of the comment that describes the extra and the finish, and drop the sentence about -1. A test only needs to confirm that the caller still receives RESULT_OK with the bean under "bean".